Tab icons in the program tabs screen can end up with the wrong selected or unselected colour. If the user switches tabs while an icon is still loading, and that load is cancelled and starts again, the icon is coloured for the state the tab had when it was created, not its state now. The placeholder drawn when a load starts and an image taken from the local cache have the same problem. Every icon should match its tab's current selection, however its load ends.

In eventMenuItemImageLoad, the icon is coloured in several places. There is the image read back from fileManager's cache, the default drawable set in onLoadingStarted, and the cancel handler that restarts the whole lookup. All of them pass the captured `selected` flag to setViewColor, and that flag is fixed when the tab is built. The helper isSelectedNow already exists for this: once the icon's view sits in its tab, it returns the tab's current state, and until then it falls back to the state given at creation. These paths don't use it, so a tab change during a slow or cancelled load leaves the icon coloured for the old state.

The fix is to route every one of these setViewColor calls through isSelectedNow(_imageContainer, selected). I don't want to change what `selected` means or pass a fresh value into the recursive call on cancel. The restart still gets the creation state, which is correct for an icon not yet placed in its tab. Every colouring inside the restarted run then resolves the live state itself. The synchronous cache hit during tab creation probably runs before the view is attached, so it still gets the creation value, which is right. I also need to update isSelectedNow's doc comment, since it describes only a load that ends after a tab change and should cover the cancelled-and-restarted load.

A test should build the tabs, switch the selected tab while an icon's load is pending, then cancel that load. After the restart the icon should carry the colour of its current state. It should also check that an icon coloured before it joins its tab still uses the state it was created with.